The JSON adapter for RTGS reason description codes is written against types and calls whose names are unclear: aqk, apV, aqc and aql, plus reader and writer methods named read, write, MediaBrowserCompatSearchResultReceiver, RatingCompat, PlaybackStateCompat and IconCompatParcelizer. Nobody can tell what the adapter does without tracing each call. The sibling adapters for account, POL and cheque bad‑impact results have the same problem. They should be expressed directly in Moshi's public adapter, reader and writer API. Their behaviour must not change, so they become readable and maintainable alongside the rest of the Moshi code.

Today ReasonDescriptionCodeRtgsJsonAdapter takes an aqk in its constructor and extends apV<ReasonDescriptionCodeRtgs>. It builds an options table from the four names reasonName, code, dpiCode and isActive, and asks the aqk for a nullable String adapter via RemoteActionCompatParcelizer. The adapter then reads and writes an object field by field. The structure is plainly a Moshi generated adapter. The four names in the options table match the when branches 0 to 3, and the -1 branch skips unknown keys. Only the names of the types and calls are opaque.

The need is readability and maintainability. Judging from where each call sits, I can map every opaque name to a Moshi one:
- aqk is Moshi and apV is JsonAdapter.
- aqc is JsonReader, and aqc.read.read builds JsonReader.Options.of.
- aql is JsonWriter.
- On the reader, read opens the object, MediaBrowserCompatSearchResultReceiver is the loop condition, and write(options) picks the branch index. In the -1 branch, RatingCompat and PlaybackStateCompat skip the name and then its value, and after the loop IconCompatParcelizer closes the object.
- On the writer, write opens the object, RemoteActionCompatParcelizer emits each name, and IconCompatParcelizer closes it.

I'll replace these with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and moshi.adapter, and switch the imports to com.squareup.moshi.

I could wrap the unclear types in thin helpers or typealiases so call sites read better. That would keep two vocabularies alive and hide what is really going on. The cleanest fix is to use the Moshi names directly, as every other Moshi adapter does. I'm deliberately not reworking the adapter's structure. The options order, the when branches, the single shared nullableStringAdapter and the toString text all stay as they are. The change is then a pure renaming and easy to review.

Behaviour must stay identical, and the edge cases are the ones the doc comments promise:
- Keys may arrive in any order.
- A repeated key keeps the last value read.
- An absent key leaves the field null.
- An unknown key must be consumed both as a name and a value before the loop continues. Otherwise the reader falls out of step.
- toJson still throws a NullPointerException with the message about wrapping in nullSafe() when value_ is null.
- Each field is still written as a nullable string, so nulls come out as JSON null through the shared adapter.

The same translation has to happen in the sibling adapters: ReasonDescriptionCodeAccountJsonAdapter, ReasonDescriptionCodePolJsonAdapter, ChequeBadImpactResultJsonAdapter, and probably other adapters in the project that use the same unclear aliases. ChequeBadImpactResultJsonAdapter uses a secondary constructor to set its adapter, so its constructor parameter type has to change too. Wherever these adapters are constructed or registered, the code passes the Moshi instance, and that should be checked. Any leftover reference to the old aliases should be searched for and removed.

A test should pin down round‑trip behaviour for ReasonDescriptionCodeRtgs:
- Reading an object with all four keys populates every field.
- Reading one with keys reordered, one key missing, a duplicated key and an extra unknown nested value yields the expected values, with null for the missing one and the last value for the duplicate.
- Writing an instance produces the four names in options order, with nulls written out.
- Calling toJson with a null value throws the NullPointerException with the documented message.

The same cases applied to the account and POL variants would guard the parallel edits.